The app is dropping its Firebase dependency, but the shared test setup still resets Firebase's internal singleton through reflection before every test. Without the library that setup no longer compiles. Each test should still start from a clean state, as a new process would.

Today resetSingletons in AppTestBase does two things. It calls CDataInfo.releaseInstance(), and it reaches into FirebaseApp's private sInstance field by reflection and nulls it. That is why it needs the FirebaseApp and Field imports and has to declare throws Exception. Once Firebase is no longer part of the app, the import cannot resolve. There is probably also nothing left to reset, because the app no longer starts a Firebase instance on launch. So I am deleting the Firebase reset completely instead of guarding it or keeping a softer version of the reflection.

What remains is the CDataInfo release. The method no longer throws any checked exception, so I am dropping the throws clause. The comment should now speak of app data outliving a test, not singletons in general. Other Firebase call sites and the build files still need a look to make sure nothing else refers to it.

For tests, the exit flow in MainActivityTest already checks that CDataInfo is replaced and the cache is cleared. I am adding a check that a cookie set before clicking YES is gone afterwards. That way the test pins down that leaving the app actually clears the web session.